The directions test suite only checks drives requested with tolls and highways both allowed. A user who sets both "avoid highway" and "avoid toll" still needs a route, and nothing covers that case today. Add a test that asks for a drive with both avoidances on and confirms the route still arrives with the expected placemarks.

Right now the test helper `ask(url, from, to)` sets the directions URL property, builds the directions through `DrivingDirectionsFactory`, and calls `driveTo` with avoid-highway and avoid-toll both hard-coded to "N". Then it polls the main looper until a route arrives or the result is not available. Because of that, the avoid settings the navigator reads from preferences (`avoidHighway`, `avoidToll`) are never exercised with "Y". A regression in how those flags go into the request could slip by.

I'll overload `ask` with an `avoid` string and pass it as both the highway and the toll argument. The old three-argument form delegates with "N", so the existing tests keep working unchanged. I'm not adding separate highway and toll parameters, because the case I care about is both set at once, and a single value keeps the call sites short. The new test asks the loopback `DirectionsServer` with "Y" between the same two points the existing test uses. It asserts that the route is non-null and has three placemarks. That pins down that the "Y" request is still answered by the server and parsed like a normal route. Whether the test server looks at the avoid parameters at all still needs a look.